The local variable in AlarmUtils.getNextAlarmDay is called daysOfWeeknextAlarm, which reads like a day of the week and has odd casing. It actually holds a count of days until the next alarm. The name should say that clearly, with no change in behaviour.

getNextAlarmDay takes a list of DaysOfWeek and a current index. If the index is the last entry, it wraps around: seven minus the current day, plus the first day in the list. Otherwise it subtracts the current day from the next entry's day. Either way the result is a gap measured in days. The name daysOfWeeknextAlarm hides that and breaks camel case, so I'm renaming it daysToNextAlarm. The arithmetic, the branch condition and the return value stay exactly as they are.

The variable is local, so nothing outside the method depends on its name. I'm also renaming the vague arrayList in BootReceiver to daysOfWeekArrayList so it matches the parameter name used here. Whether other files have similar generic names still needs a look. Since this is a pure rename, the existing tests should pass unchanged. A useful test would pin both branches: a middle index returns the difference to the next entry, and the last index wraps to the first entry.